The transfer confirmation screen in TransportTQCActivity shows the fee rate badly. The rate arrives as a fraction, which is multiplied by 100 as a double, so "0.05" appears as "5.0%". Some values also pick up floating-point noise. The percentage should read the way a person would write it, for example "5%".

A second problem: the page's countdown timer keeps running if the activity is destroyed without passing through its exit path. It should stop whenever the screen goes away.

Today the confirmation view takes the feeRate extra and runs Double.valueOf(feeRate)*100, then concatenates the result with "%". Double's toString always prints at least one decimal, so "0.05" becomes "5.0%". Binary rounding can also turn some fractions into long tails. I want the exact decimal the server sent, shifted two places. BigDecimal built from the string, with movePointRight(2), does that without any arithmetic error. I print it with toPlainString so large or tiny scales never come out in exponent form. I prefer this to formatting the double with a pattern: a pattern picks a fixed precision and can still round the value the server gave. A non-numeric rate still throws, now from the BigDecimal constructor, so the comment needs to say that. The withdrawal detail screen uses the same double pattern and should get the same treatment. A test should pin down that "0.05" renders as "5%".

For the timer, the only current cancel is in exitPage. If the system destroys the activity some other way, the scheduled countdown tasks keep running against a dead screen. I'll override onDestroy to cancel the timer before calling super. Cancelling twice is harmless, so the exit path stays as it is. The field comment should mention both places. The other activities that use the same Timer pattern need the same onDestroy.